The screen for writing a new prompt journal entry no longer builds. The shared pieces it uses have settled on new parameter names: the link-inserting bottom sheet, the text editor bar, the rich text editor's placeholder, the date formatting helper, and the prompt journal entity's fields. This screen still calls them the old way, and the bottom sheet use also needs the Material 3 experimental opt-in. The new-entry screen should compile again against the current APIs and behave as before: add links, recognise text, and save an entry with the reflection HTML, like state, tags and today's date.

Right now `PromptJournalNewScreen` opens a modal bottom sheet whose content is `LinkInsertingBtmSheet`. It calls it with `linkTitle`, `linkUrl`, `titleChanged`, `urlChanged`, `btnRes` and `onDoneBtnCLicked`. The edit screens for prompt journals and chat reflections now pass `urlTitle`, `urlLink`, `updateUrlTitle`, `updateUrlLink`, `currentBg` and `onInsert`, so the sheet's signature has been unified and this caller is the one left behind. The same drift shows elsewhere in the file. `MetaHeader` calls `DateTimeWizard.getStringDateAsTextMonthStringDate` with a `dateTime` named argument. The editor in `NewPromptFrame` gets `placeholder`. `CustomTextEditorBar` gets `state`, `onBtmSheetClick` and `onTextRecognized`. The save builds the entity with `entry`, `isBuddyLLMAssisted`, `isLiked`, `dateOfComposing` and `label`.

The cause is plain renaming in shared utilities and the data model, not any change in behaviour. I intend to keep this screen's logic exactly as it is and only move each call onto the current names. The date helper takes `date`. The editor's placeholder parameter is `placeHolder`. The editor bar takes `richText`, `toggleBtmSheetToInsertLink` and `recognizedText`. The entity takes `promptReflection`, `likeFlag` and `dateCreated`. The lambdas keep their bodies. The link insert still calls `richTextState.addLink` with the current url title and link and then closes the sheet. The recognised-text handler still appends into the rich state through `setHtml`. The link button still calls `model.toggleBtmSheet(true, 1)`.

I could add old-name overloads or deprecated aliases in the shared composables so this screen needs no edits. But the other screens are already moving to the new names, and keeping two vocabularies for the same sheet would just invite the same drift again. Updating the caller is the smaller and more honest fix.

For the entity, `isBuddyLLMAssisted = 1` and `label = ""` go away completely. That only works if the current entity either no longer has those fields or gives them defaults. I'll check the entity definition, because if defaults exist and differ from 1 and empty, saved entries will probably change meaning. The `id = 0`, `prompt`, `promptHint`, `tags` and `stoicVirtueType` arguments stay as they are. The comment in `MetaHeader` still talks about `dateOfComposing`, so it probably needs a wording look once the field is `dateCreated`. The date passed to the helper is still `getCurrentLocalDate().toString()` with the "yyyy-MM-dd" pattern, so the header text should not change.

The bottom sheet here uses `contentWindowInsets` and `dragHandle` on what is presumably Material 3's `ModalBottomSheet`, which is experimental. The edit and chat screens now carry `@OptIn(ExperimentalMaterial3Api::class)` at the function level, so I'll add the same import and annotation to `PromptJournalNewScreen`. Without it, the build probably fails or warns depending on compiler settings. The `BottomSheetHeaderStrip` call here passes its colours positionally. The edit screen switched to named `bgColor` and `stripColor`, so positional use should still line up, but the parameter order is worth a glance.

Testing is mainly that the module compiles. After that, a UI or instrumentation check should pin down a few things. The link sheet's insert action adds a link with the typed title and URL and dismisses the sheet. Tapping the editor bar's link action opens the sheet with id 1. Saving persists `promptReflection` equal to the editor's HTML, `likeFlag` matching the UI's liked state, and `dateCreated` equal to today's ISO date.